When temporary pseudo-crafting plans a job, the inventory view that tracks "real" extracted inputs treats simulated insertions the same as real ones. A simulated insert of an item that was extracted earlier lowers the tracked count, even though nothing actually came back. The tracked count of real inputs then comes out lower than what really left storage. Only real (modulating) inserts should cancel tracked extractions. Simulations must leave the count alone.

RealInputTrackingInventoryView.insert takes the smaller of the inserted amount and the tracked count in realExtracted and removes that much, whatever the Actionable mode is. The crafting calculation probably simulates inserts often to probe capacity, and each probe quietly erases part of the record of what was really pulled from the network. So realExtracted under-reports, and anything that later relies on it to account for real inputs is off. The fix is to skip the cancellation unless mode is MODULATE. The call into the wrapped inventory still needs a look, but it should go on receiving the caller's mode unchanged. I'm not going to track simulated inserts in a separate structure, since a simulation should have no side effects on the tracking at all. The existing cap at the tracked count stays as it is.

The test, in TemporaryPseudoCraftingTest, builds a ListCraftingInventory holding 10 of an item and wraps it in the view. It extracts all 10 with MODULATE, then simulates inserting 4, and asserts that realExtracted still reports 10. It then really inserts 4 and asserts the count falls to 6. That matches the "extracted 10, inserted 4 leaves 6" example in the method's comment, which I'll reword to say "real insertions".